The Runnable task classes, such as SweatCoinUpdateTask and SportLoginErrorTask, hold their response handler in a field called `outer`. The name says nothing about what the object is, so the code reads poorly. The field and constructor parameter should say plainly that they hold the handler, and behaviour should stay the same.

SweatCoinUpdateTask takes a SweatResponseHandler and a JSONObject. In run() it reaches the activity through that handler. If the "coin" string is empty, which also covers a null json, it hides coinLayout. Otherwise it sets coinText and shows coinLayout. The handler sits in a field named `outer`. That name is unclear, since the task is a separate class and does not refer to any enclosing instance. I want the field and the constructor parameter both named `handler`, matching the type they hold. The same rename applies to SportLoginErrorTask, which holds a SportResponseHandler.

This is a pure rename. The field stays final, package-private and of the same type, and the constructor signature keeps the same types. Callers passing arguments by position need no change. Anything else that reads the `outer` field directly would break, so I still need to search the project for such uses. Since the logic does not change, existing behaviour tests are enough. They should cover an empty or null coin hiding the layout and a non-empty coin showing the text.